The graph view does not always show what its controls say. When I stop a search animation, the frame counter and slider go back to 0, but the magenta search marks stay on the graph; the picture should return to how the graph looked before the search, and playing to the end again should bring back exactly the same marks. Likewise, hiding level 0 in the options dialog changes the listed entries, but the map should be fetched again so level-0 tracks disappear from the drawing.

Today the animation controls in StandInTest are only checked through state: stopping via atb_anistop resets v.ani_currframe and ani_slider to 0, and playing brings both back to frames. Nothing checks what is painted. The view probably keeps the last drawn search overlay when the frame index is reset, so the rendering and the frame number drift apart. Stopping should rebuild the picture from the pre-search graph and draw frames up to the current index, not just move a counter. The same gap exists in the options flow: after the dialog limits levels, the entry list shrinks by exactly the lowest count, but the graphview may still hold the previously fetched map with level-0 tracks.

I want the fix to make stop and replay redraw from the current frame, and to make an options change refetch the map rather than filter what was already drawn. The code that reacts to the options dialog and the frame-drawing path still need a look to find where the stale image survives. For the tests I'll count pixels. For the search animation, I count Color.MAGENTA at the end (more than 20), require zero after stop, and require the same count after replaying to frames. For the tracks, I count the colour (0.5, 0.2, 0.2) before the dialog (more than 10) and require zero after the map is fetched again.